The recipe list's click handler casts each row's RecipeList to Serializable before putting it in the intent, and the cast draws redundant-cast warnings. Clean it up, along with similar casts elsewhere, so the code reads clearly and the detail screen still receives the recipe.

When a row in RecipeAdapter is tapped, it builds an Intent and puts list.get(position) under RecipeList's simple name, cast to Serializable. The cast is probably redundant: the list is most likely typed to RecipeList and RecipeList probably already implements Serializable, so putExtra(String, Serializable) is chosen without help. I still need to check that RecipeList is not also Parcelable. If it were, dropping the cast could make the call ambiguous or select the Parcelable overload, and the reader in RecipeDetailActivity would then fail. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I am not switching to Parcelable; that would be a larger change.

The key and the card extra stay as they are. Similar cleanups are being made in other files. A test should confirm that tapping a row still opens RecipeDetailActivity with the same RecipeList and card.